The alarm that schedules the periodic check spells out its half-hour repeat as a bare product of milliseconds, seconds and minutes, with a comment that works out the arithmetic. It should state that interval in a way that is self-explanatory and matches the platform's own vocabulary, so readers need not verify the math.

Right now the receiver registers a repeating RTC_WAKEUP alarm through setRepeating, first firing at System.currentTimeMillis() and then every 30 * 60 * 1000 ms. A two-line comment plus a trailing note explain that this comes to 1,800,000 ms, or 30 minutes. The value is correct, but the literal makes a reader check the arithmetic, and the comment only exists to make up for it. AlarmManager already provides INTERVAL_HALF_HOUR, which names exactly this period. Using it removes the magic number and lets the comment shrink to one line. It also fits the broader cleanup I'm doing, where raw SDK numbers like 19 and 16 become Build.VERSION_CODES names.

Behaviour stays the same. The start time, the wakeup type, the PendingIntent with request code 1567 and the later enableStatusIcon call are untouched. I'd still confirm the constant equals 30 minutes in milliseconds before relying on it. A test could check that the scheduled alarm repeats at a half-hour interval.